On the home "pick" page, scroll-triggered behaviour such as loading more items runs more than once per scroll each time the scroll listener is set up again. Every setup should leave exactly one active listener, so that list paging happens once and does not pile up.

Right now setupScrollListener in HomePickPresenter calls addOnScrollListener on view.getRecyclerView() with a fresh anonymous RecyclerView.OnScrollListener every time. RecyclerView keeps all added listeners. If the method runs more than once, for example after a refresh or when the page is set up again, each new listener runs alongside the old ones. onScrolled and the load-more check then fire several times for one scroll, which probably causes duplicate requests and a wrong loadedCount.

I'll hold the listener in a field. On each setup I remove the previous listener, if there is one, then build and add the new one. Calling clearOnScrollListeners would also stop the stacking, but it would wipe listeners that other code may have attached, so removing only our own is the narrower fix. The body of the listener stays as it is. The first call has no previous listener, hence the null check. A test should call setupScrollListener twice, scroll once, and check that the load-more logic runs a single time.